The sticker and emoji bottom sheet calls its framework and library APIs (fragment, RecyclerView, ViewPager, Retrofit, Glide, ContextCompat) through short, unclear names instead of their standard public names. This makes the class hard to read and maintain, and it probably does not build against the current libraries. There is also a crash: when stickers load with no network and nothing cached, or with an invalid signature, the error toast or snackbar is raised from a background thread. The sheet should use the standard API names and show these messages reliably, even if it has already closed.

`setupRecycler` shows a progress dialog and then starts a plain `Thread`. That thread waits and then calls `loadStickers`, so everything in `loadStickers` runs off the UI thread. In the branch with network but no `signatureHash`, the code recomputes the hash and calls `storageHelper.showToast(K(R.string.invalid_request))` directly on that thread. In the offline branch, when no local emoji folder exists, it calls `showSnackbar` or `showToast` the same way. The extraction branch already does this correctly: it posts `showStickers` through `runOnUiThread`. The message branches do not.

That is the crash. A `Toast` needs a `Looper`, and this worker thread has none. A snackbar also has to be shown from the main thread. There is a second risk. `K(...)` is the fragment's string lookup, and the user can close the sheet during the wait, before the thread gets this far. A detached fragment cannot resolve resources, so I take the text from `storageHelper.context` instead. `AppUtils` is built with `getActivity()`, so that context is probably the activity. I still need to confirm that the field is reachable from here.

To post the message I use `new Handler(Looper.getMainLooper()).post(...)`, not `getActivity().runOnUiThread`. That post does not depend on the fragment being attached. `getActivity()` can be null by then, and wrapping it in `requireNonNull` would simply move the crash. Moving the whole network check onto the UI thread would be a larger restructuring, and I don't need it here. The Retrofit callbacks already arrive on the main thread, so `onResponse` and `onFailure` need no posting. `storageHelper.dismissDialog()` is still called from the worker thread after the offline branch, as before. That call probably deserves its own look.

The rest of the work is renaming to the public APIs, one for one, with no change in behaviour:
- Fragment: `dismiss`, `getString`, `getActivity`, `getContext`, and `setupDialog` for the dialog setup override.
- RecyclerView: `Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`; `ViewHolder` and `getAdapterPosition`.
- ViewPager: `PagerAdapter` with `getCount`, `isViewFromObject`, `getPageTitle`, `instantiateItem` and `destroyItem`.
- Retrofit: `enqueue` with a `Callback` whose `onResponse` reads `Response.body()`.
- Glide: `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`.
- `ContextCompat.getColor` for the tab and container colours.

`ZipExtractor` must expose `extract()`. The same kind of renaming runs through the other classes that change alongside this one, such as the text dialog, the main activity and the neon brush screen, so those have to land together.

Some edge cases remain. A posted message can run after the sheet is gone, which is why the text comes from the activity context. `rootView` can be non-null but detached when the snackbar is shown, and `AppUtils.showSnackbar` probably needs a check for that. When the bottom sheet reaches state 5, the code still calls `dismissListener` and then `dismiss()`. Clicking an emoji or sticker still hands back the item at the adapter position and dismisses the sheet.

A test should cover these points:
- With no network and no extracted emoji folder, opening the sticker tab must not crash, and the no-internet message must appear.
- With network and an empty `signatureHash`, the invalid-request toast must appear and the hash must be recomputed.
- Dismissing the sheet during the wait must not cause a crash when the message is finally posted.
- The tab titles must read the sticker and emoji strings.
- Tapping an emoji must deliver its string and close the sheet.